The loop that builds a tab-separated dump of work specs is hard to read because its local variables have meaningless names such as id2, valueOf, joinToString$default and joinToString$default2. A reader cannot tell which value goes into which column without tracing each one back. I want these locals renamed so each one says what it holds: the work spec id, the system id, the joined tag list and the joined name list. The printed output must stay exactly the same, column for column.

For each element, the loop casts it to o_2 and derives a j_2 id from it. It looks up system id info through systemIdInfoDao and queries tags and names using ServerMatcher with codes 8 and 21. It joins each result list with commas through m_2.n0, then appends one line of id, workSpec.c, system id, state name, names and tags. The logic is fine. The problem is the locals. id2 sits right beside id, which is a different value of type j_2. valueOf is named after the call that fills it. The two joinToString$default variables differ only by a trailing 2, which makes it easy to swap the names and tags columns by mistake.

I am going to rename them to workSpecId, systemId, joinedTags and joinedNames and leave everything else alone. That means no restructuring, no extracted helper, and no changes to the column order or separators. A helper might be nicer, but it would widen a readability fix into a behavior risk. Renaming locals also cannot touch anything outside the method. I have to keep the existing behavior where systemId stays null and prints as "null", and where an empty tag list gives an empty column. Those comments need no wording changes, since neither one names a local. The comment about the ClassCastException also still holds.

If the output is ever pinned down by a test, it should check one work spec line with and without system id info, and with empty and non-empty tags and names. The column order should be id, c, system id, state, names, tags, and each line should keep its leading newline and trailing tab.